In the small-group class order list, refreshing after the list has been cleared can leave stale rows on screen. If the server returns no orders, or the request fails, the adapter keeps showing the previous rows even though the backing list is now empty. The view should always reflect the current list, including when it is empty.

Right now the load callback only calls adapter.setData and notifyDataSetChanged when the response holds a non-empty data list. Callers clear dataBeanList before loading, so on an empty or null result, or when onError fires, the list is empty but the adapter is never told. The old rows stay visible. The comments even describe this as expected, but it is the bug. One fix would be to have each caller notify the adapter right after clearing. That spreads the fix across every call site and briefly flashes an empty list before good data arrives. I would rather sync once in the callback, whatever the outcome.

So in onResponse I move setData and notifyDataSetChanged out of the non-empty check, so they run after any addAll. In onError, after resetting the refresh header and closing the progress dialog, I also push dataBeanList to the adapter. The comments need updating to match. A test should clear and reload against an empty result and against a failing request, and check that the adapter then reports zero rows. A non-empty result should still show its rows.